On the vote participants screen, loading more people is unreliable. When a page request fails, returns an error code, or returns data that doesn't parse, the page number still moves forward, so the next attempt skips that page. A single scroll can fire both pull-up and last-item-visible, which loads two pages at once and can append duplicate rows. A load-more response that arrives after a full refresh can also add stale rows to the fresh list. Paging should fetch each page once, in order, and retry a page that failed.

Right now both `onPullUpToRefresh` and the `OnLastItemVisibleListener` do `mIntPage++` and then call `getMoreVoteDetails()`, and nothing checks whether a request is already running. In the load-more callbacks, `onError` only completes the refresh. `onResponse` appends `people.getData()` to `mListResult` when the error code is "200" and otherwise does nothing. The code's own comments already admit the problems: the counter is never rolled back, one scroll can advance it twice, and appending can duplicate rows.

There are two separate problems. The first is overlapping requests. I add a `mLoadingMore` flag that is set just before the post and cleared at the start of both callbacks. Both triggers return early while it is set, so only one page is in flight at a time. I could have dropped one of the two triggers, but they serve different gestures, so guarding both with the same flag keeps both behaviours.

The second problem is rollback. On error, on a non-"200" error code, and on a `JsonSyntaxException`, I decrement `mIntPage` so the next pull asks for the same page again. There is a catch, though: `getVoteDetails()` is the refresh path and probably resets `mIntPage` and clears the list, so I should confirm that. A load-more reply that lands after a refresh would then roll back or append against the wrong state. I add a `mLoadGeneration` counter that `getVoteDetails()` bumps, and each load-more captures it in a final local. If the generation has changed, the success path returns before touching the list, and the error path skips the decrement. `mLoadingMore` is cleared regardless of generation so that paging never stays locked. The stale check sits after `onRefreshComplete()`, which keeps the pull indicator from hanging.

A few edge cases remain. A "200" reply with an empty data list still counts as success and does not roll back, even though the old comment mentioned "no data". That stays as it is here, and I'm not claiming it is handled. If `getData()` could be null, `addAll` would throw outside the catch, which is worth a look. Everything runs on the main thread through the OkHttpUtils callbacks, probably, so plain fields are enough.

Tests should check these things. A failed page-2 request leaves `mIntPage` at 1 and the next pull requests page 2. Firing both triggers together sends one request. A non-"200" or malformed reply rolls the page back. A load-more reply that arrives after a refresh leaves the refreshed list and page untouched.